The spinner adapter and several sibling list and recycler adapters use parameter names like paramContext, paramArrayList, paramInt, paramView and paramViewGroup. These names say nothing about the values they hold, which makes the adapters hard to read and review. Anyone scanning getCustomView has to work out that paramInt is the row position and paramView is the recycled view. I want the parameters and locals in these adapters to carry conventional, descriptive names: context, objects or list, position, convertView, parent, and dialog and which for click callbacks. Behaviour must stay exactly as it is today.

SpinnerSetAdapter passes its context and list to ArrayAdapter with the kundali_tab_spinner layout. It stores both and fetches a LayoutInflater. getCustomView always inflates a fresh view and never reuses the recycled one, so bold text or a hidden separator cannot carry over from another row. It sets txtName from the item's toString. It bolds item 0 only while AskAstrologerActivity.askSpinnerSet is true, and it hides viewLine on the last item. getView and getDropDownView both delegate to getCustomView. The logic is fine. The trouble is only the names, so the task is a pure rename to the names Android uses for these overrides.

In getCustomView, the parameter that holds the recycled view gets reassigned to a freshly inflated one. Renaming it to convertView while keeping that reassignment is deliberate. Reusing convertView here would look like the normal pattern, but it would bring back the carry-over problem that the existing comment warns about, so I keep the fresh inflate. In the constructor, the new parameter names match the fields context and objects. Both of those assignments therefore have to keep their this. qualifier, otherwise a parameter would be assigned to itself and the field would stay null.

The same rename belongs in VimshottariDashaAdapter, SaveNakshatraSignAdapter and SaveMoonSignAdapter. That covers the constructors, getView, getItemId, onBindViewHolder and the anonymous DialogInterface listeners, including the local inflater and alertDialog variables. Those constructors shadow fields too, so the this. qualifiers matter there as well. Note that list1.addAll(list) now reads the parameter rather than the field, but both refer to the same object at that point. No test should need to change. A quick check that the spinner still bolds item 0 under askSpinnerSet and hides the last separator line would confirm the rename kept behaviour intact.